The sensitivity adjustment sheet has two problems. When saving a new motion sensitivity finishes, the waiting dialog closes but the sheet stays open and the save result is never reported back. Also, if the device returns a sensitivity value that isn't a valid integer, loading the current level throws instead of being handled. Both should behave sensibly.

The save task's onPostExecute dismisses waitingDialog, but it never calls onSaveDone. Its own comment admits that the callback is never invoked and the sheet stays open, so the user gets no result and no close. The fix is to call onSaveDone(bool) after the dismiss, which passes the success flag along whether it is true or false. That way onSaveDone, not the async task, still owns what happens next, such as calling the callback and closing the sheet. I should check that onSaveDone handles a false result correctly and doesn't assume success.

In onMotionSenseGetSuccess, value.toInt() and the clamp to minLevel run before the existing try block. A non-numeric string throws NumberFormatException outside whatever catch is there. Moving the parse, the log and the clamp inside the try lets the existing catch deal with it. The clamping and the above-95 display logic stay as they are. Tests should check three things: a successful save and a failed save both reach onSaveDone with the right flag, a value like "0" is shown as minLevel, and a garbage value no longer crashes the dialog.